The toolbar doesn't always follow the screen that is actually on top. After moving between screens it can keep an older screen's title or icon. After the login screen, the drawer button can be missing when the user is back at the home screen. Deeper screens also need to fully cover the screen beneath them and take the taps that land on them, so nothing underneath shows through or reacts. I want the existing app tests to catch any screen where the title, the drawer or up button, or this covering is wrong, every time they move to a new screen.

Right now `waitForScreen` in the test helper only waits until the top fragment is of the expected type and has a view. It checks nothing about the toolbar. On the app side, the back stack listener in `MainActivity` picks the fragment for the title from the last entry of `supportFragmentManager.fragments`, which is not the back stack top. If that entry isn't a `BaseFragment`, the cast throws, the catch swallows it, and the toolbar keeps its old state. That explains the stale titles. The listener switches the drawer indicator with `setDrawerIndicatorEnabled` but never calls `syncState`, which probably explains the missing drawer button after login. In `MainActivity` I'll use `currentFragment` for the title and call `syncState` after toggling the indicator.

For the tests I'd rather not write a separate test per screen. Putting the check inside `waitForScreen` means every navigation the existing tests already make also checks the toolbar and the covering. The check compares the toolbar title with `customTitle`, or failing that the string for `titleResourceId`. When the back stack holds more than one entry, it expects a navigation icon that is not a `DrawerArrowDrawable`. Otherwise it expects the drawer arrow.

There are edge cases. The terms pages have a `titleResourceId` of 0, so the check returns early for them. A `LoginFragment` at the root legitimately has no drawer button, so it is exempt from the drawer check. For deeper screens, the root view's background must report `PixelFormat.OPAQUE`. A missing background yields null and fails, which is what I want. The root must also return true from `onTouchEvent` for a down event. Afterwards I send a cancel event so the view isn't left pressed. Whether every deeper fragment already sets an opaque background and is clickable still needs a look. Any screen that doesn't will now fail the tests and will need its layout fixed.

The test should pin down a few things. The title must always match the real top screen, including after a dialog or other non-`BaseFragment` fragment has been added. The drawer button must be present at the root after coming back from login. The up arrow must show at every deeper level.